The Android floating-companion plugin code carries leftover clutter that makes it harder to read. Command methods spell out the fully qualified invoke type, and the show command declares reflective exceptions it never throws. Sibling classes have redundant casts, temporaries, unused imports and misindented blocks. I want this code tidied into plain, idiomatic Java with no change in behaviour, so it is easier to maintain.

In the plugin, requestPermission, show and status each take a parameter typed as app.tauri.plugin.Invoke written out in full. show also declares IllegalAccessException and InvocationTargetException, yet its body parses args, writes a file and starts the service, so IOException is the only checked exception that matters there. The InvocationTargetException import exists only to support that clause. I'll use the short Invoke name for all three commands, cut show's throws clause down to IOException, and delete the unused import. Before that I still need to confirm that Invoke resolves through an import or the same package. None of this changes the methods' signatures as the framework dispatches them, since the name and parameter type stay the same.

The same cleanup applies to the neighbouring classes. In MainActivity the boolean casts around darkMode.detect can go, assuming detect already returns boolean. FloatingService has View casts on addView, a Context cast, a Window Service temporary, the typed getSystemService cast, unused Animator and ViewManager imports, and misindented setup code to clean up. A compile is the real check here, and a quick smoke run should confirm that the overlay and permission flow behave as before.